The Move class still points at piece and power helpers in the old engine package: MoveConstants for default power, and PieceTransform for flipping and rotating piece codes. Those references no longer match where this logic lives in the rest of the project. Move should use the same shared piece-direction and limits definitions as Board and the activities, so the code compiles and transforms pieces the same way everywhere.

Right now Move sets Power and OrigPower to MoveConstants.DefaultPower. When a move is reversed with IsTransform set, it calls PieceTransform.getOpposite on Who. When the move is rotated, it passes Who and Ewho through PieceTransform.getRotated. Board is also moving off PieceTransform, to Dir.opposite and Dir.swapTable. If Move keeps the old helpers, the two classes could disagree on which code a piece becomes after a swap or rotation. That would corrupt a rotated board or an undone promotion. So I'll statically import opposite and swapTable from the checkers Dir class and take the starting power from Limits.MIN_LEVEL.

swapTable is a plain array lookup. Any Who or Ewho value outside its range would throw, so I need to check that every piece code a Move can carry, including an empty Ewho, has an entry. I also need to confirm that MIN_LEVEL matches the old default power, because serialized moves and the AI depend on it. A test should rotate and reverse a transforming move, compare the result with Board's own rotation, and check that a new Move starts with the expected Power and OrigPower.